When the user leaves the reset-password screen while its request is still running, the app treats the resulting coroutine cancellation as a failure and tries to show the generic error toast. That toast can crash the app or show a spurious error. Leaving the screen should end the request silently.

In ResetPasswordFragment the request runs in a launched coroutine, wrapped in a try with a catch on Exception. That catch shows the unknowError toast via getString and requireContext. Coroutine cancellation is signalled by CancellationException, which is an Exception subclass, so the catch also takes it in. When the fragment is destroyed mid-request, its scope is cancelled and the suspended call throws. The handler then calls requireContext on a fragment that may be detached, which throws, or it shows a misleading error.

My fix is to put a catch for CancellationException before the generic one and rethrow it. That leaves real network and parsing failures handled as they are, and lets cancellation propagate as the coroutine machinery expects. Checking isAdded inside the generic catch would hide the crash but still swallow the cancellation. OtpFragment and ResetPasswordOtp catch Exception the same way and need the same guard. A test should leave the screen while a request is outstanding and assert that no toast appears and nothing crashes.